The binding fields in the app's screens carry numbered names that mean nothing: `binding2` in DetailFragment, `binding4` in MainActivity, and probably others elsewhere. Anyone reading the code or writing a test has to remember which number belongs to which class. Tests that reach into the detail screen's views are littered with `binding2`. I want each screen's view-binding field to be called plainly `binding`, and every use updated to match. The app's behaviour and the tests' assertions should stay exactly as they are.

DetailFragment keeps a package-visible `DetailBaseBinding binding2` and fills it in `onCreateView` from `getBinding()` on its base class. It then uses it everywhere in the playback callbacks: `onPlaybackStop`, `onComplete`, `onSeek`, `onReady`, `onPlaybackPause`, `onResume3`, and the favourite-bar handling. MainActivity does the same with a private `MainBinding binding4` for the drawer, toolbar, app bar, navigation view and notify switch. The numbers carry no meaning. They only make the code harder to read and to search.

I am renaming the fields to `binding` rather than dropping them and calling `getBinding()` at each use site. That keeps the change mechanical, the same kind of edit across many files, and leaves the field-assignment pattern alone. A field named `binding` on a subclass of BaseFragment or BaseActivity could shadow a field of the same name in the base class. I still need to check that the base classes keep their binding private, or at least under another name, so the subclass field doesn't silently hide it. It is also worth confirming that the base classes have no `binding` parameter or local that would make the assignment ambiguous.

DetailFragment's field is package-visible, so tests in the same package touch it directly. DeleteRingTest reads `detail.binding2.imageViewDownload` and `iconBack`. DownloadRingTest also checks `checkBoxFavorite` and `imageViewSetting`, plus the download and setting icons' drawables and their accessibility words. All of those references must move to `binding` in the same step or the test sources won't compile. The visibility of the field stays package-level so these tests keep working. I'll search the whole project, including test and shared step or harness classes such as DetailScreenSteps, for any remaining `binding2`, `binding4` or other numbered binding names.

No assertion should change. The tests still click the download and back icons, wait for the "Sound downloaded" or "Could not delete the sound" toasts, and check that the download icon's visibility flips between VISIBLE and GONE. The existing DeleteRingTest and DownloadRingTest suites passing unchanged, apart from the field name, is enough to show that the rename kept behaviour intact.